Calling unbind on the remote service wrapper does nothing once the connection has dropped or the bind timed out, because it only unbinds while connected. The binding is then left behind. unbind should release any binding that was made, so the app does not leak the service connection.

Right now unbind() gates on m_service != null. After a disconnect, or when a bind times out, m_service is null, yet the bindService call made in the bind path still holds a binding with BIND_AUTO_CREATE. So unbind() skips unbindService() and the connection leaks. The old comment even describes this as intended, but the binding really does survive those cases. m_service only tells me whether a connection is live, not whether a bind was requested.

I'll keep a separate m_bound flag. It is set right after bindService() and cleared in unbind() once unbindService() runs, and m_service is nulled as before. A second unbind() then stays a no-op, so a repeated unbind() cannot call unbindService() again. The comment has to change to match. The unbindService() helper and the disconnect/timeout paths still need a look, to confirm they don't unbind on their own and cause a second call. A test should bind, simulate a disconnect or timeout, call unbind once and expect exactly one unbindService, then call it again and expect none.